The spinner that lets users pick between WhatsApp and WhatsApp Business builds its entries in a list named `countriesList`. That name is misleading, since the list holds app names, not countries. Rename it so the code says what it holds. Spinner behaviour should stay exactly the same.

In `initSpinnerForSelectApp`, I read `savedAppType` from the encrypted preferences. I then fill a mutable list with an empty string and the two localized app names, and pass it to an `ArrayAdapter` using `R.layout.spinner_item`. The list is called `countriesList`, probably a leftover from copying a country-picker spinner. Anyone reading this code would expect country data, so the name works against understanding the method. The list contains app names, so `appNames` fits.

This is a pure local rename. The variable is declared inside this function and only used there, so changing the declaration, the three `add` calls and the adapter argument covers every use. The order of entries, including the blank first item that index-based selection probably relies on, must not change. No test needs to change. A quick check that the spinner still shows the blank entry, WhatsApp and WhatsApp Business in that order is enough.